Profile and app preferences are reached through two classes whose accessors are named differently: one takes a context, the other does not. Callers mix them. Access should go through one class with consistent accessor names, and nothing should change for the alarm-triggered player start.

The player alarm receiver currently creates the preferences singleton with `ProfilePreferences.getInstance(context)` right after logging that it is starting. If `AppController.initialized` is false, it then calls `setActiveProfile(0)`. It clears the `changed` flag before calling `checkForUpdates`. Elsewhere, code such as `CheckConnectionTask` uses the `AppPreferences` names, where the no-argument `getInstance()` returns the instance and `getInstanceFor(context)` creates it from a context. With two naming schemes, `getInstance` means different things depending on the class. I want `ProfilePreferences` to follow the `getInstanceFor(context)` / `getInstance()` convention everywhere. So every context-taking call here, in the wizard activity and in the background service moves to `getInstanceFor`. Renaming the callers is simpler than keeping an overload that reads ambiguously.

The receiver's logic must stay exactly as it is. It still forces profile 0 only when the controller is uninitialized, and it still resets `changed`. That matters because `CheckConnectionTask` reads `changed` when it decides whether to switch profiles. The bouquet adapter's `getProfileIdIfOther` is being renamed to `getActiveProfileIfOther`. Remaining callers probably need a project-wide search. A test should check two things: an uninitialized start leaves profile 0 active, and `changed` is false after the receiver runs.